When the profile fails to load, the edit-profile screen still lets the user press Save. The empty form can then be saved over the real profile. The screen should instead show "Не удалось загрузить профиль" and keep the save button disabled until the profile has actually loaded.

At the moment the test for an unknown session logs out first and only then opens EditProfileActivity. That way it never checks what the screen does when the initial profile load itself fails. It only checks that a save is refused with "Не удалось сохранить" and that the activity does not finish. I want btn_save to become enabled only once the profile has loaded. On a failed load, tv_error should show "Не удалось загрузить профиль" and the button should stay disabled, so empty fields cannot overwrite stored data. Hiding the form would also work, but disabling the button is simpler, and the error line already exists for this.

Because of this, the existing save-refused case has to change. It must wait until btn_save is enabled before it logs out. Otherwise the profile load fails and the button stays disabled. A new case then opens a third activity while logged out and asserts both the load error text and that the button is disabled. The activity code itself probably needs its load callback to set this enabled state, and that still needs a look.